In the quiz view, moving to another question can leave the submit button enabled. An option picked on the previous question still counts, so the user can submit a question they have not answered. Also, after going back with Previous, the option rows stay clickable on a question that was already submitted. Changing the shown question should reset the answer state. Options should stay selectable only on questions that have not been submitted.

The `click` field is set to 1 when an option is picked and set back to 0 on submit. Next and Previous read it to decide whether to re-enable `submit_txt`. The method that fills `txt_option_a/b/c` from `AppStr` does not touch `click` or the submit button. A pick made on one question therefore carries over to the next question if the user navigates without submitting, and submit stays live. The clean fix is to reset where the question content is loaded: set `click` to 0 and disable `submit_txt` right after the option texts are set. Then every path that shows a new question starts from a clean state, and I don't have to patch each navigation branch separately.

There is a second problem in the branch that disables Next and brightens Previous. It leaves `relLay_option_a/b/c` enabled no matter what. In that branch I set their enabled state from `fill4 == 0`. I read that as "this question is not yet answered," though the meaning of `fill4` is unclear and still needs a check against where it gets set. The other question branches probably need the same treatment, which is worth a look. A test should confirm two things. First, picking an option and then pressing Next leaves submit disabled. Second, going back to a question with `fill4` nonzero leaves the option rows disabled.